Creating a storage pool with a list of drive ids where some id matches no drive fails with a not-found error, but only after any requested drive erase has already run. So a request that should be rejected can still wipe drives. The unknown-id check needs to happen before anything is erased. Separately, renaming a pool that does not exist should return 404, the way other missing objects do, instead of failing on a null pool. The test suite expects a 404 for a rename POST to an unknown pool id.

In the create path, drivesToUse is built by walking request.diskDriveIds in order and matching each id against allDrives. An id that matches nothing is skipped. After that, the erase step runs: if the erase flag is set, the matching drives are collected into drivesToErase and service.reprovisionDrives is called on them. Only then does the code compare drivesToUse.size() with request.diskDriveIds.size() and throw objectNotFound. That order is the problem. A request with one bad id still erases the good drives and then fails. I will move the size check to directly after the matching loop, so nothing is reprovisioned unless every id resolves.

Duplicated ids still pass, because each occurrence adds the same drive again and the counts agree. I am not changing that behaviour, only where the check sits, and I will update the loop comment to say the check comes before any erase. Pulling the check into a separate validation helper is not worth it, since it is a single comparison.

In the update path, a non-empty request.name makes the code call service.getPool(id) and then vg.getLabel() without checking for null. For an unknown id that presumably throws a NullPointerException instead of a clean not-found. I will add a null check that throws objectNotFound through SanModelException, the same way the create path does. The test should POST a name to storage-pools/no-such-pool and expect 404. An unknown drive id on create should get a 404 with no reprovisioning, which probably needs a look at whether the test service can record erase calls.